Every lifecycle method and helper on the launcher screen is declared native, so nobody can read, debug or change what it does from the app's own sources. The launcher should do its work in plain Java. It should show the splash, then the menu. It should tell whether the game image is installed and start or follow an install with live progress. It should open the game, the settings and the saves, and handle back and teardown. If the environment is not ready, it should send the user to the preparation screen first. Behaviour should match what users see today.

Right now the launcher activity is a shell. onCreate, onResume, onPause, onWindowFocusChanged, onBackPressed and onDestroy are all native, and so are the helpers a through e. The only visible contracts are the fields: views such as splashView, menuView, progressBar, statusView and playButton, plus loader, gameInfo, mainHandler, callbacks and isInstalling. SavesActivity and SettingsActivity are getting the same treatment, so the launcher has to move to Java as well, or it stays the one screen nobody can follow.

I'll split the work the way the existing names suggest. a(File) answers whether the image is ready, and GameActivity.b already does that, so a just delegates to it rather than repeating the check. b() is the single place that syncs the screen to loader. Once the image is ready, or loader.cancelled is set (the service's onDestroy cancels), isInstalling drops to false. The percent is 100 when the image is ready and loader.getProgressPercent() otherwise. That one value drives the progress bar, the inner fraction of the waves view (0.2f plus 0.8f of the percent) and the status text. The status shows ready, installing with downloaded and total sizes, or not installed. The play button reads Play or Install and is disabled while an install runs. I keep every rule in b() instead of spreading it over the click handlers. onResume, the polling runnable and the end of an install can then all call the same thing.

c() clears cancelled, sets isInstalling and starts DownloadService as a foreground service. It then removes any pending callbacks before posting them again. Posting blindly would let two tap-triggered installs run two polling loops at once. d(hasUpdate) swaps the splash for the menu and labels the button. e() starts GameActivity. The click wiring goes through LauncherClickListener with indices 0 to 3 for play, settings, saves and the root view. I still need to confirm that the listener maps those indices to the right actions and that the runnable in callbacks calls b() and re-posts only while isInstalling.

onCreate first asks EnvironmentChecker.isAllowed. When it says no, the activity hands off to the preparation activity and finishes before any view or loader exists. That early exit sets the edge cases. onResume must return when loader is null, and onDestroy must skip the WebView cleanup when gameInfo is null. Otherwise a finished-at-birth activity crashes in its own lifecycle. On the normal path onDestroy removes the pending callbacks, detaches the WebView from its holder and destroys it before calling super, so nothing keeps polling a dead screen. onPause also removes the callbacks, and onResume re-posts them only if an install is still running.

Back should mirror the forward flow. If the menu is showing, it returns to the splash, and only from the splash does it close the activity. When the window gains focus, immersive mode is restored through SystemUiCompat, guarded against a null controller. The static block with NativeLoader and _n0 stays as it is, since other code may still rely on that library being loaded.

Tests should cover how b() resolves state. A ready image forces 100 and Play with the button enabled. A cancelled install clears isInstalling and shows not installed. A running install shows the formatted sizes and disables the button. They should also check that calling c() twice leaves one posting of callbacks. Back from the menu should land on the splash and not finish. A disallowed environment should finish without throwing in onResume or onDestroy.